The King Card speed-up settings test never covers the manager entrance. Add coverage that clicking it, when no browser of our own is installed but the game space's browser is, opens the manager page in that browser. That way a broken fallback gets caught.

The existing test in VerticalSettingsTest toggles the King Card switch, checks that the box becomes disabled, pauses the controller, and checks the config written to the dock. Nothing exercises the "kingcard_manager_entrance" preference, so the routing of its intent is unverified. The scenario worth pinning down is the fallback. When there is no own browser but "com.ume.browser.hs" is installed, clicking the entrance should produce an activity intent whose data string is KingCardSpeedUpSettings.URL and whose package is that browser.

I extend the existing test rather than writing a new one, because the fragment and controller are already set up there. I register a PackageInfo through the Robolectric package manager shadow, perform the click, and read the next started activity from the activity's shadow. Asserting the explicit package, not just the URL, is what actually proves the fallback browser was chosen instead of a generic view intent. The case where our own browser is present probably deserves its own check later.